When a user edits a diary entry and removes some of its images, the image files are deleted from internal storage before the diary update is saved. If the save fails, the screen stays open, but the stored diary still points at images whose files are gone, so the entry shows broken pictures. Removed images should only lose their files once the edit has actually been saved. A failed save should leave every existing image file in place, so that the user can try again without losing data.

Right now `addImageIdsToDelete` does two jobs. For each path in `deleteImagePath` it deletes the local file through `StorageHelper.deleteImageFromInternalStorage`. It then either collects the id of an existing image for database deletion or removes a newly added path from `newImagesPath`. It runs before `diaryEntryRepository.updateDiaryEntryWithImages`, so files are already gone whatever the update returns. The callback treats only `result == true` as success; anything else leaves the screen open. In that case the database rows still point at images whose files were deleted.

The fix is to split the side effect from the bookkeeping. `addImageIdsToDelete` should go on collecting ids and pruning `newImagesPath` before the update, because the repository needs both inputs. The file deletion loop moves into the success branch of the callback, ahead of the toast and the EventBus post. I'm not moving the whole `addImageIdsToDelete` call into the callback, because the repository needs `imageIdsToDelete` and the pruned `newImagesPath` up front. I'm also not putting file deletion inside the repository transaction, since the activity already owns `mContext` and this keeps the change local. The comments and the Chinese doc comment need updating so they no longer claim the function deletes local files. The `context` parameter then has no use in that function as far as I can tell, but I'll leave the signature alone to keep the change small.

There are edge cases. `deleteImagePath` can include newly added images that were removed before saving. Those files still get deleted only after a successful save. That is acceptable, though on failure they linger until a retry or cleanup. The deletion now runs inside the callback, so `deleteImagePath` must not be cleared or mutated between the call and the callback. That needs a look, along with whether the callback runs on a thread where file I/O is fine.

A test should edit an entry, remove an image, and force the repository to return false. It should then assert that the file still exists and that the screen stays open. A second case should force success and assert that the file is gone, the success toast shows, and `UpdateDiaryItem` is posted.